In the network port list adapter's getView, a local variable holds the CMPrinterDiscoveredNetPortInfo class only to run one isInstance check. That temporary adds noise. Please tidy it away so the type test reads directly, with no change in how rows render or behave.

Right now getView binds the three TextViews and then stores CMPrinterDiscoveredPortInfo.CMPrinterDiscoveredNetPortInfo.class in a local named class_NETPortInfo. Nothing uses that local except the single isInstance check on portInfoList.get(position). The name is awkward and the declaration is long, and it separates the check from what it tests. Calling isInstance directly on the class literal inside the if gives the same result with one fewer name to track. I could switch to the instanceof operator, which would read more naturally. I'm keeping isInstance so the change stays a pure inline of the variable with nothing else to reason about.

Behaviour should not change. Network port entries still get cast and their fields shown. Other entries still fall through to blank text and, per the existing comment, still get working buttons. A null element still fails the check as before, because isInstance returns false for null. No other code should need editing. A test only needs to confirm that both a network entry and a non-network entry render the same as before.